When a user buys a subscription or lifetime product, the ads and dialogs go away, but the app wall entry stays visible in the theme screen's toolbar. It should also disappear for paying users, both right after the purchase and on later starts where the purchase is remembered.

BillingHelper has two places that decide whether the free-tier extras are shown. The product listener turns ActivityDialogs.enabled off and destroys ads once productInfo.isPurchased() is true, but only if ActivityDialogs.enabled was still on. initBilling sets ActivityDialogs.enabled from !BillingManager.getInstance().isVip() at startup. Neither place touches app.loader.AppUtils.enabled. That flag probably controls whether the menu_appwall item on the theme screen is visible, so the item stays visible for buyers.

I'll keep AppUtils.enabled in step with ActivityDialogs.enabled at both points. In the listener I set it to false next to the dialogs flag. In initBilling I copy the freshly computed value. I'm not moving the app-wall check in ActivityTheme over to read the VIP state directly, because the other extras are already switched through these flags. A test should cover both paths. After a purchase, the theme screen's menu_appwall item must be hidden. After a fresh BillingManager and a forced AppUtils.enabled = true, calling initBilling again must hide it as well.